The user session singleton is created lazily, whenever something first asks for it. Code that runs early makes static session checks, and those checks depend on the session having already captured the application. The session should be ready as soon as the application starts, so those early checks behave correctly from the first screen on.

Right now the application's onCreate decrypts the LaunchDarkly mobile key, hands it to FeatureFlagsManager and initializes the flags client, but it never touches UserSingleton. The singleton captures the application when it is created. Its static checks rely on that capture, so they only work once some caller has happened to call getInstance first. Other code reads it early: the feature-flag default for personal categories and NetworkStatusRegistry's session check both call UserSingleton.getInstance(). Whether a static check runs before or after the capture therefore probably depends on ordering I can't guarantee.

The simplest fix is to call UserSingleton.getInstance() eagerly at the end of onCreate, right after the flags client starts. That way it runs once, in a known place, before any activity. I'd rather do this than make each static check construct the instance on demand, which would still leave the ordering spread across callers. I still need to check that getInstance doesn't depend on anything set up later in startup, and that building it this early has no heavy side effects. A test should assert that after application creation, the static session checks return results that reflect the captured application without any prior explicit getInstance call.